UpgradeDialogTask, the runnable that shows the "new app" upgrade prompt from a JSON payload, is hard to read. Its locals are called boolean1, string and string2, and the dialog variable is named focusFindDialog. The constructor parameter is jsonObject even though it holds a raw string. Anyone reviewing the force, dismissal-flag or message and icon handling first has to work out what each name means. I'd like the names to say what they hold, so the logic is clear at a glance. Behaviour must stay exactly the same.

The run method parses this.json with JSON.parseObject. It reads "force" as a primitive boolean, and if that key is missing the unboxing throws and the catch skips the dialog. It also reads "package", "message" and "icon". If the package is non-empty, it builds a per-package key, "new_app_close_" plus the package. It then shows a non-cancelable CustomDialog unless SPUtils says that key was already set and force is false. Both the OK button and the close view R.id.f9 dismiss the dialog and store the flag. None of that is wrong. The trouble is only the names. boolean1, string and string2 hide what they stand for. The constructor parameter jsonObject suggests a parsed object but receives a String. The dialog local focusFindDialog is an unclear name that shadows nothing useful here.

I'm renaming, not restructuring. The parameter becomes json to match the field. The parsed object becomes jsonObject, and the locals become force, message and iconUrl, named after their keys and roles. The dialog local becomes dialog. I'll leave the anonymous OnClickListener's own parameter, focusFindDialog, alone. It is a separate scope and is only used to call forceDismiss on the clicked dialog. I could also fold the boolean unboxing into a null-safe default, but that would change behaviour: today a missing "force" suppresses the dialog. A rename should not change that, so I keep getBoolean assigned to a primitive as it is.

The close handler's inner class references the outer dialog local. That local must stay final, and the reference must be renamed along with it, in the onClick that calls forceDismiss and in the final show call. saveKey, view, textView and imageView are already clear and stay as they are. Nothing outside this class should depend on local names. The constructor signature keeps its types, so callers are unaffected. Other classes in the project are getting the same kind of parameter and local renames. That work is independent, but I should keep the naming style consistent across them.

Since behaviour is meant to be identical, a test should pin the current outcomes. The dialog shows when the flag is unset. It is skipped when the flag is set and force is false, and shown again when force is true. An empty package shows nothing. A missing "force" key shows nothing. An empty message keeps the layout text, and an empty icon skips loading. Both OK and close should store the flag under "new_app_close_" plus the package.